The admin list screen's activity class is called admin_able, a misspelling of admin_table. The name is confusing, stands out from the other table screens, and turns up in intents and tests all over the app. The class should be correctly named admin_table everywhere it is referenced.

Right now every drawer's R.id.Admin case builds an Intent to admin_able.class: in salesmantable, workshopList, viewallsales, about, Salesman_info, the attendance screens and others. MainActivity's but1 click listener does the same. The tests also refer to it. LoginTest asserts that the started activity's class name equals admin_able, AboutTest types its local as admin_able, and the dashboard test lists admin_able.class in itemScreens, next to the nav item ids. I am renaming the class itself to admin_table rather than leaving an alias or a subclass, because a second name would just keep the typo alive.

Every reference has to move at the same time or the build breaks. That covers the activity source file and its class name, and probably the manifest entry and any layout tools:context attribute, which I still need to check. In the dashboard test, admin_table.class must stay at the same position in itemScreens so it still lines up with its nav id. The tests should still pin down that but1 and each drawer's Admin item start exactly admin_table.